The payment review screen has fallen out of step with the shared payment and plan APIs it uses. The SelectedPlan analytics helpers are now read as properties. The hybrid check on a payment error type, the plan info view's parameters, and the discount input's text handling have all changed shape. The screen needs to build against these APIs again, with no change for users. A failed hybrid update must still flip the credit checkbox back. Plan info must still show the flag and size. Analytics events must carry the same data.

PaymentReviewFragment still imports getBrazeProperties and getFirebaseAnalyticsBundle as extension functions on SelectedPlan. Those helpers are now extension properties, brazeProperties and firebaseAnalyticsBundle, with the same bodies. So the imports and every call site in this fragment have to use the property form. Beyond that, the fragment reads error.type.isHybrid as a property in the ErrorPaymentState branch. It passes flagUrl and sizeForDisplay to binding.info.setPlanInfoData. It calls binding.discountInput.setText(String.empty) in toggleDiscountInputUI. Probably isHybrid is now a function on the error type and the plan info view names its parameters url and planSize. discountInput probably exposes a plain text property that takes a String, so assigning String.empty is the natural form. I still need to confirm each of these against their declarations.

I'm keeping this as a minimal call-site adjustment rather than restructuring anything. The surrounding logic carries deliberate behaviour that must survive. The hybrid error path relies on setupCreditCheckBox reverting the checkbox without firing its listener, so no new request goes out. toggleDiscountInputUI reads isVisible before changing it, so the code is cleared only when the section was already hidden at call time. Reordering that would change when the input empties, so I leave the order alone. The values passed to setPlanInfoData stay eSimPlan.flagUrl and eSimPlan.sizeToShow; only the argument names change.

A test should pin down a few behaviours. A PaymentUpdateError with a hybrid type restores the previous checkbox state without triggering a new update. The discount input is emptied only when toggling from the hidden state. The Firebase bundle and Braze properties built for a SelectedPlan match what they were before, including the empty-properties fallback when building the JSON throws.